The MiniAppBean JSON adapter talks to Moshi through one- and two-letter calls such as `Options.a`, `moshi.f`, `reader.j0`, `reader.s0`, `Util.y` and `writer.r`. Nobody can tell what they do, and they probably do not match the library's public API, so the adapter is fragile to build and hard to review. The same style affects other adapters in the project, including RoleBean and AssociatedModel. I want MiniAppBean parsed and written through Moshi's readable public reader, writer and utility calls. Its behaviour must not change: defaults for absent keys, errors on explicit nulls, and unknown keys ignored.

Right now `MiniAppBeanJsonAdapter` builds its options and string adapter, then reads the object through calls like `reader.c()`, `reader.n()`, `reader.j0(options)` and `reader.f()`. It skips unknown names with `r0`/`s0` and throws through `Util.y` when a field is explicitly null. It falls back to the synthetic defaults constructor, looked up with `Util.c` as the last parameter type, when either key is missing. The logic is sound. The problem is that I cannot map these names to Moshi's documented API just by reading them, and the compiler probably cannot resolve them against the real library either.

The fix is to call each thing by its public name. That means `JsonReader.Options.of` and `moshi.adapter`. On the reader side it means `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. Errors go through `Util.unexpectedNull`, and `Util.DEFAULT_CONSTRUCTOR_MARKER` is the marker type for the defaults constructor. On the writer side it means `beginObject`, `name` and `endObject`. I could drop the adapter and let Moshi build one by reflection, or rewrite it by hand in a different shape. Both would risk changing how defaults and nulls behave. Keeping the structure and only renaming the calls leaves the mask handling untouched and keeps the change easy to check.

The edge cases I must preserve all follow from the existing logic. `mask0` starts at -1 and each key read clears its bit. If the result is 0xfffffffc, both keys came from the JSON and the primary constructor path runs. Otherwise the remaining set bits tell the defaults constructor which fields to default. An explicit JSON null for appid or link must still throw rather than default. An unknown key must still be skipped, name and value both. The `toJson` path must still reject a null value with the same NullPointerException message. It must also still write appid before link.

The same renaming has to happen in the sibling adapters: RoleBean and AssociatedModel use the same calls, while the new LoginBean adapter already uses the public names. Any other files in the project that use these short names still need a look. For tests, I want to pin down four cases:
- A round trip of a full object.
- Input missing one key, which should produce the declared default.
- An explicit null for each key, which should throw a JsonDataException naming the field.
- An unknown extra key, which should be ignored.

Serialisation should produce exactly the two named fields.